In the loop of SPContentListActivity that builds one tab title and one SingleProductListFragment per Category in tags, the loop variable is a single letter, `t`. That makes it hard to tell at a glance what the fragment factory call and the category filter receive. The loop should read clearly, and its behaviour must stay exactly the same.

Today the loop walks `tags` with a variable `t`. For each entry it takes `t.getId()` as the tag, adds `t.getName()` to `titles`, and works out `listType` (3 when the aggregate info is "user", otherwise 1). It then builds a fragment through `newInstanceForTag` and passes `t` to `setCategoryFilter`. The element type is `Category`, so `t` tells the reader nothing, and next to `tag` and `tags` it suggests a tag string rather than a category object. This is readability only. Nothing is broken.

I'll rename the variable to `category` and change every use inside the loop body. I'm keeping the local `tag` as is, since it really does hold the id passed as the tag argument. The name `category` must not shadow a field or local in the enclosing method, which is worth a quick check. No other code changes. Existing behaviour tests should pass as they are: same titles, same fragment arguments, same filter.